Every paginated list request in the community and collection screens passes the page size as a bare literal 30. That covers collected goods, community and customization collections, posts, follow and fan lists, rankings, search results and user-center posts. Nothing ties these numbers together. Changing the page size means hunting down every call, and a missed one leaves a list paging differently from the rest. The page size should be defined once and shared by all these list requests, and today's value of 30 should stay the same.

In MyCollectionPresenter, three requests each pass 30 as the page-size argument: getCollectionGoods, getCollection with type 2 for community, and getCollection with type 1 for customization. The same literal appears in many other presenters and in MyCommunityActivity. The comments even state that the page size of 30 "matches" other lists. So the agreement between these lists is real, but it lives only in comments and repeated numbers.

I'll add a shared constant, DEFAULT_PAGE_SIZE, in a C class under com.valvavan.nybtc.newpage, and import it wherever 30 is passed. I could add a per-presenter field or a default parameter in the Retrofit service. A per-presenter field still scatters the value. Defaulting in the service would change every method signature and hide the argument at call sites. One project-wide constant keeps the calls explicit and gives a single place to edit. The value must remain 30, so nothing about the requests changes on the wire. Calls outside this set may use other sizes on purpose. Those need a look before I touch them, not a blind swap of every 30.

Several comments mention "30" or "page size of 30". They stay accurate for now but would drift if the constant ever changed, so they are probably worth rewording later. A test should check that DEFAULT_PAGE_SIZE equals 30. Where feasible, it should also check that a mocked service receives that value from getCollectionGoods and both getCollection calls.